The bitmap-downscaling routine in Util that fetches an image from a URL and shrinks it to about 300 pixels wide is hard to read. It uses names like REQUIRED_WIDTH for something that gets reassigned, _scale, o, bitmap2 and matrix2. It also halves a height value on every loop pass that nothing ever reads. I'd like this block tidied so the names say what each value is and the dead bookkeeping is gone. Behaviour must stay exactly the same: the same sample size, the same final scale factor and the same resulting bitmap.

The code reads the image bounds once with inJustDecodeBounds, then resets the mark-supported BufferedInputStream and decodes again. It starts with a target width of 300, lowered to the image's own width if the image is narrower. It doubles a sample size while halving the working width, stopping when the next halving would go to or below the target. Then it divides the target by the sampled width as a float and applies that factor through a Matrix in Bitmap.createBitmap. The logic is fine. The naming is the problem. REQUIRED_WIDTH is written like a constant but is reassigned. _scale is easy to confuse with the float scale. o, bitmap2 and matrix2 say nothing. iHeight is read from outHeight and halved each pass, but nothing ever reads it.

The plan is a pure rename plus dead-code removal. REQUIRED_WIDTH becomes requiredWidth, since it is a mutable local. _scale becomes sampleSize, matching the inSampleSize field it feeds. The bounds-only options object becomes bounds. The decoded bitmap becomes sampled, and the matrix becomes matrix. iHeight goes away entirely. I considered using the height to guard against zero-height images, but that would change behaviour, and the existing iWidth <= 0 early return already covers a failed bounds decode. The existing comments still describe the loop and the float cast correctly, so they stay as they are.

Edge cases to keep identical are the ones the comments call out. An image narrower than 300 must get sample size 1 and scale 1.0. The break test must stay at iWidth / 2 <= requiredWidth, so the sampled width never drops below the target. The float cast must stay so the scale is not truncated to 0. The reset of the stream and the padding Rect are untouched. The new names are all locals, so nothing outside this method needs to change.

A test should pin the computed sample size and final bitmap width for a few widths: one below 300, one exactly 300, one just over 600, and a large one such as 2400. Each must match what the current code produces. The test should also confirm that a stream whose bounds decode reports a non-positive width still returns null.